When a chunk upload attempt fails with an exception, its HTTP connection is left open while the retry loop backs off and tries again. Failed attempts should release their connection right away, so repeated failures do not pile up sockets or resources during retries.

Right now uploadOneChunkWithRetry opens an HttpURLConnection inside each attempt's try block, writes the chunk through conn.outputStream, and reads the response. If anything throws (a stream write, a timeout, a read), the catch only logs the message with the attempt count. The connection is declared inside the try, so the catch cannot reach it, and it is never disconnected. The loop then backs off and opens a fresh connection while the old one stays open. The avatar chunk uploader and the entity avatar uploader have the same shape, so I'll apply the same fix there.

I'll declare a nullable activeConn before the try at the top of each attempt and assign it once the connection is set up. In the catch I'll call disconnect() on it, if set. Resetting it per attempt means a failure before the connection exists just skips the call. I'm not adding a finally here: that would also disconnect on success and change how the success path reuses connections, which needs a closer look first. A test should force the output stream to throw and verify disconnect is called once per failed attempt.